The app-features service cannot be supplied by the app's dependency injection setup, so callers have to construct it by hand along with its API and DAO. Its flow also runs on a dispatcher referenced through an unclear name, so it is hard to tell which thread the network and database work uses. I want the service to be injectable like the other networking services and to run its work, including the DAO calls, on the standard IO dispatcher, with the same loading-then-one-result behavior.

Today GetAppFeaturesServiceApi takes a GetAppFeaturesApi and a FeaturesDao through a plain constructor. getFeaturesApp builds a flow that emits loading, fetches the features, hands result.data?.response to insertAppFeatures when present, and then emits the result. The whole body runs under flowOn(j0_2.b). The doc comment even names j0_2.b, and nothing about that name says it is an IO pool. The same service classes in this package are moving to constructor injection and to flowOn(Dispatchers.IO), and this one should match them.

I'll put @Inject on the existing constructor and keep the parameters as they are. The DI graph will then need bindings for GetAppFeaturesApi and FeaturesDao. That still needs a check, along with any place that builds the service by hand. I'm using Dispatchers.IO directly rather than injecting a dispatcher, because the sibling services do the same and blocking DAO and network work belongs on IO. I'll update the doc comment to match. This flow has no catch after flowOn, unlike some of its siblings, and I'm leaving that behavior alone. A test should check that a collector gets loading first and then exactly one result, and that the DAO calls do not run on the collector's thread.